JsonUtils names its single-object deserializer fromJson2, a suffix that suggests a second variant that does not exist and makes callers guess which method to use. The wanted outcome is a plainly named single-object method, with redundant casts cleaned up, as part of a wider naming tidy-up across the utilities.

Today JsonUtils exposes fromJson2(String, Class<T>), which builds a plain Gson and deserializes one object. The list helper calls fromJson2 on each element of a JSONArray. The "2" suffix carries no meaning, so I'm renaming the method to fromJson. A deprecated alias would keep old calls compiling, but it would keep the confusing name alive, so I'll rename it outright. That means every caller in the project that uses fromJson2 has to be updated in the same change, and I still need to search for them. I also have to check that no existing method with the same signature would clash with the new name.

In the NameValuePair conversion, item.getKey() already returns a String, because the entry is a Map.Entry<String, JsonElement>. The (String) cast is therefore redundant, and I'll drop it. Behaviour stays the same: a null key still falls through to the ternary. A test should check that single-object and list deserialization return the same results as before.